The search results screen in SearchHouseActivity no longer compiles because it sets adapter fields directly: houseType, houseTypes, type and searchStr. The adapters now take these values only through setter methods. Update the screen so it builds again and behaves as before.

Right now, when the adapter is created, the activity picks between SearchNewHouseAdapter for houseType "1" and SearchHouseAdapter for everything else. It sets Kotlin-style properties on the adapter in an `also` block. After that it writes processedSearch, or "" when that is null, into searchStr on the new-house adapter. Since the adapters were changed elsewhere, property syntax like `it.houseType = ...` probably no longer resolves. That would happen, for example, if the adapters are now Java classes with private fields and explicit setters, or if the properties were made private in favour of set methods.

The smallest fix is to call setHouseType, setHouseTypes, setType and setSearchStr with the same arguments. The branching, the safe cast `as?` and the null fallback to "" stay untouched. I'll check that each setter takes the same type as before, including whether it accepts nullable values. A test should confirm that the search string still gets to the new-house adapter and that both adapter types get their house-type values.